When saveLocal builds a pre-season activity, it creates a random UUID string up front, even when an existing row's reference will be kept. That value only matters for new rows. The reference should be generated only where it is used, so the code reads clearly. Behaviour should not change.

Right now saveLocal creates the local referenc from UUID.randomUUID() before it looks up the stored row by psid. The value is used in only one place: the fallback branch of the ternary that sets the reference. An update keeps stored.getReference() and throws the UUID away. A new row gets referenc plus android_id. Moving the UUID call into that fallback branch gets rid of the temporary variable and the spelling-odd name. It also means no UUID is made for updates. The result is the same: a new row still gets a random UUID with ANDROID_ID appended, and an update still keeps its reference.

This is a small readability change. It fits the wider clean-up that renames the misnamed updateFarmerAdapter helpers and drops the redundant findViewById casts in the list screens. A test should check two things. Editing an existing activity keeps its reference. A new activity gets a reference that ends with android_id and differs from one save to the next.